The goods adapter's click streams are declared with the unclear types b_2 and k_2 and built with b_2.b1(). Nobody reading the adapter can tell what they are or how to use them. Callers should see ordinary RxJava types instead: a PublishSubject behind the scenes and an Observable where offer clicks are exposed. Other adapters should follow the same pattern.

GoodsAdapter keeps two private subjects, offerClicksSubject for MelvoZo taps and bonusClicksSubject for Unit taps, both made with b_2.b1(). It exposes offerClicks as k_2<MelvoZo> and bonusClicks as b_2<Unit>. The names say nothing. From the way they are used, b_2 is probably a publish-style subject and k_2 its observable supertype, so the fix is to name them as RxJava's PublishSubject and Observable. I keep the existing visibility as it is: offerClicks stays read-only, typed as Observable. bonusClicks stays exposed as the subject itself, because callers may push into it or subscribe it elsewhere, and narrowing it now could break them.

I switch the imports from hf.b_2 and ie.k_2 to io.reactivex. The sibling adapters (PartnersAdapter, OffersAdapter, OffersAdapter2, the filter adapters, LanbezaFieldsAdapter, ExpandedBonusesAdapter) need the same treatment. That includes replacing calls such as .c(offer) with onNext, and d_2.a(view).d(subject) with view.clicks().subscribe(subject). Any remaining b_2 method calls in this file still need a look. A test should check that a tap still emits the right MelvoZo on offerClicks and Unit on bonusClicks.